The paging fragments declare a first-page constant, `initPage`, yet still compare against and reset to a hard-coded 1 for the current page. The first page should be defined in exactly one place per fragment, so the start value can never drift from the checks that depend on it.

In this fragment `initPage` is declared as 1, but `pageCurrent` starts at a literal 1. Two places step the page back only when `pageCurrent > 1`: the failure handler, before it splits on refresh or load-more, and the load-more branch further down. The behaviour is right today only because the literal happens to equal the constant. If someone changes the first page, for example to a zero-based API, the initializer and the guards would silently disagree. That could let the page drop below the first page, or make a refresh look like a load-more.

The smallest fix is to point every use at `initPage`: the initializer and both decrement guards. I am not changing the decrement logic or the refresh/load-more finishing itself, only the reference. The same pattern runs through the sibling fragments, in their resets, `== 1` checks, initializers and guards, so they get the identical substitution.

Field order needs care. In some files `pageCurrent` is declared before `initPage`. That is fine because `initPage` is a static final compile-time constant, so the forward reference resolves.

A test should pin two cases. Starting at the first page, a failed request leaves `pageCurrent` at `initPage`. A failed load-more on page 3 goes back to 2.